Revenue that AdMob pays for native ads is not reported to our analytics, and nothing records which waterfall tier served the paid ad. We want every paid event for a native ad passed to the native-ad analytics together with the serving tier's name, so per-tier earnings can be compared. Existing ad behaviour must stay the same: loading, stubs, removal and loaded callbacks.

Today AdmobNativeAdManager wires the repository through Java-style calls. In init it calls setAdmobNativeAdAnalytic. setLoadedListener calls setNativeAdLoadedListener. The stub is read as the nativeAdStub property. removeAd and removeAds call getPrimaryAdBaseItem() on each DoubleAdBaseItem. I am attaching a paid-event listener to each loaded native ad that forwards the AdValue and the tier name to the analytic. That work happens in the repository, and I am reshaping the repository's API and DoubleAdBaseItem along the way. The analytic and the loaded listener become plain assignable properties. The stub is exposed through a getNativeAdStub() function. The primary item is read as the primaryAdBaseItem property. This manager only needs its call sites updated to match; it gains no new logic.

I keep the analytic assignment first in init, before the state machine is built and observed. A load started from the observer would then already see the analytic, so the first ads also report revenue. The analytic may be null, and the listener has to tolerate that. The tier name may also be null. getNativeAdStub still throws a NullPointerException through !! when the repository has no stub, as the comment says. removeAds still removes only the primary item of each pair. A test should check that a paid event reaches the analytic with the correct tier, that a null analytic is ignored, and that removal and the loaded listener work as before.